When inviting a child by phone fails, the failure dialog is built through its own one-off helper and click wiring, unlike the invite-failure dialogs on other screens. It should look and behave like those: same single-button dialog, with taps still reaching the activity.

Today the invite-failure branch in CreateChildByPhonePresenter logs "showInviteFailDialog", reads the oauth_ok string, and calls DialogHelper.showTipsDialog. It passes the tag "InviteFailDialog", an empty title, the server message, the OK text, an empty second button and style 1. It then assigns the activity to the dialog's clickListener. Other presenters show the same kind of dialog through differently named helpers and listener fields (showConfirmDialog with dialogListener, showCommonDialog). They are being moved to showAlertDialogWithStyle, which returns a dialog with a callback field. Keeping a separate path here leaves the inconsistency in place.

I am moving this call to showAlertDialogWithStyle with the same arguments and assigning the activity to callback. The tag, message, button text and style argument stay the same. Writing a local variant of the dialog would only add another path. I still need to check that CreateChildByPhoneActivity implements whatever interface the callback field expects. If it only implements the old listener type, it will not compile or will not get clicks. A test should force the failure branch and check that a dialog tagged "InviteFailDialog" shows the message with a single OK button. It should also check that tapping OK reaches the activity.